When a DataFrame is saved to a location through the collector wrapper with a custom datasource name or logical datasource name, that name is sometimes lost. This happens when the write reports the location in its qualified form, for example with a scheme added, instead of the path as the caller gave it. The custom names should apply whichever form of the path the write later reports. Otherwise reported lineage shows generic names instead of the ones the user asked for.

Right now the wrapper registers `customName` in `DatasourceNameOverrides` and `logicalDatasource` in `DatasourceLogicalNameOverrides`, keyed only by the raw `location` string. The fake in-memory save then runs, and when the converters look up overrides, the lookup key is probably the qualified path that the write reports. That string no longer matches, so the override is missed. I want to register under both forms. I compute the qualified path with `RDDTrackers.getQualifiedPath` against the session's SparkContext, wrap the call in a `Try` that falls back to `location`, and take `distinct` so an already-qualified path is not registered twice. Registering both keys is simpler than normalising at every lookup site, and it keeps exact-match lookups on the raw path working.

The `Try` matters because qualification can fail, for example when a filesystem is unavailable, and that failure must not break capture. In `DataSourceConverters`, the format fallback from `GarsalixFallbackHarvesters.datasourceFormat` is being limited to values without a "/", so only a file extension is taken as a format. A test should save with a custom name to an unqualified path and assert that the reported datasource carries that name. It should also cover the case where qualification throws.